Dispatcher-typed dependencies across the app are declared as a project-local CoroutineContextHolder type instead of the standard kotlinx.coroutines dispatcher. This keeps code from accepting ordinary dispatchers directly, so everything should use CoroutineDispatcher uniformly, including the context-merging logic in ScopedCoroutineContext.

ScopedCoroutineContext looks up the element stored under kotlin.coroutines.d.O0 in both the other context and the scoped one. It then narrows each element with an instanceof check against CoroutineContextHolder, so holder1 and holder2 are null unless the element has that type. What O0 stands for is unclear from its name. Since the rest of the project is moving its dispatcher parameters to kotlinx.coroutines.CoroutineDispatcher, a real dispatcher stored under that key might not pass a CoroutineContextHolder check, depending on how the two types relate. That needs a look. If it does fail, the comparison that decides whether to reset state for a tracked holder would never fire.

My plan is to keep the lookup and the null-on-mismatch behaviour and only retarget the type, by importing CoroutineDispatcher and declaring and casting both holders as it. The logic after the casts should keep working on the narrowed values, but I still need to check that it uses nothing specific to CoroutineContextHolder.

Every constructor and interface that takes a CoroutineContextHolder has to switch at the same time. That covers RemoteDataSource.createRequest, EmitRunnable, DataStoreHolder, ImageSaver, ContentLengthResolver, AssistantPromptHandler, ChatToolsHandler and the view models. A test should merge two contexts carrying different dispatchers and confirm that state resets only when they differ. It should also check that a non-dispatcher element under the key is treated as absent.